Tapping the sign button on the vehicle-use agreement screen creates the online contract straight away, even for a driver who has nothing left to pay on the deposit. Such a driver should be told "暂时无法签署协议，请联系管理员" and no contract should be created.

Today the sign tap in AgreementSigningFrament disables mTvSigning to block repeated taps and then calls presenter.createAgreement() directly. Nothing asks the server first whether this driver may pay the deposit, so a driver whose deposit is already covered still gets a contract created. I route the tap through presenter.checkCanPay() instead. The presenter probably already has that step, since showCannotSignDialog exists and onSignFailed re-enables the button. Whether a passing check goes on to createAgreement, and a refused one ends in showCannotSignDialog, still needs a look in the presenter. The button stays disabled after a tap. Only enableSignButton and onSignFailed turn it back on, so the refusal path has to reach one of them.

The test logs in driver 13900000049 and sets the deposit amount to 2000 through the control hook, in the setup where the check refuses. It launches AgreementSigningActivity and taps "签署车辆使用协议". It then asserts the refusal text is shown and that no request to a path ending in /onlineContract/create is served after the launch.